The image upload and image edit helpers name the same things in different ways. The upload screen's success state calls the selected image a "photo" and tracks a "current photo index", while everything around it says "image". Checking whether an image id or URI was created locally is written as an extension call in some places, which reads oddly next to other helpers. The editable image model stores a URI in a field named as a URL. I want consistent image and URI naming across both screens' state and helpers, with no change in behaviour, so the code is easier to read and extend.

Today `getImageUploadState` turns a list of `ImageData` into `State.Success`. It marks each entry as `Image.ImageToUpload` when its id was created locally and as `Image.UploadedImage` otherwise. It sets `mainPhoto` to the first image and `currentPhotoIndex` to 0. The same id check, written as `imageId.isCreatedImageId()`, also drives `imagesListChanged` (any created id in either state counts as a change) and `localCopy`, which copies created images to local files. The helpers `updateEditedImage`, `deleteImage` and `updateMainImage` all read and write `mainPhoto`, and the last two reset `currentPhotoIndex` to 0. Nothing here is broken. The problem is that the state mixes "photo" and "image" for one concept, and "current" does not really describe an index that always points at the main image.

I plan to rename the two `State.Success` fields to `mainImage` and `mainImageIndex`. I also want to switch the created-id check to a plain function, `isCreatedImageId(id)`, and make `isCreatedImageUri` in the edit screen a plain function too, since today it is also called as an extension (`imageUrl.isCreatedImageUri()`). I considered keeping the extension form and only renaming the fields. That keeps the extension style for both sibling predicates, though, and a top-level function reads more clearly inside lambdas like `any { isCreatedImageId(it.id) }`. The conditions stay exactly as they are: same predicate, same branches, same ordering in `imagesListChanged`. Only the call form and the names change.

This has to move together with other code. The `State.Success` data class itself needs the new field names. The predicate declarations probably need to become top-level functions that take a `String`. In the edit screen, `EditableImage` gets `imageUri` in place of `imageUrl`, so `getInitialState`, `resetImageState` and `updateImageState` pass `imageUri`, and `createCopyOnDisk` calls both predicates as plain functions. `ImageData` itself keeps `imageUrl`. Any UI code, view model or preview that reads `mainPhoto`, `currentPhotoIndex` or `EditableImage.imageUrl` still needs a look, and so do any remaining callers of the extension form. The comment in `updateEditedImage` that still says "mainPhoto" should be updated to match.

Tests should fix the behaviour in place so the rename is shown to be purely cosmetic. `getImageUploadState` should put created ids into `ImageToUpload` and others into `UploadedImage`, with the first image as `mainImage` at index 0. An empty list should keep its existing non-success result. `imagesListChanged` should report true whenever either state holds a created id. `deleteImage` should move `mainImage` to another image when the main one is removed and reset the index to 0.